Background work in the first-page node loader, and in many other classes, still goes through the `unnamed.ThreadPool` singleton. I want it all submitted to the project's shared `com.evtanix.util.HexinThreadPool`, so there is one pool for async tasks rather than two in parallel.

Today `FirstpageNodeCreatorQs` loops over its nodes and hands each one to `ThreadPool.getInstance().execute` as a `NodeContentRequestTask`. Then it calls `onRefreshComplete()` and `invalidate()` right away, without waiting for those tasks. The same `ThreadPool.getInstance()` call shows up in the pay manager, image loader, trade-date cache, config and news code, and more. Two pools mean split thread budgets and duplicated setup. Routing through `HexinThreadPool.getThreadPool()` gives one place to tune and observe.

The narrowest fix swaps the import and the accessor and leaves the task objects as they are. Node loading stays asynchronous, and the refresh still completes immediately. Other callers depend on more than `execute`, namely `schedule` with a `TimeUnit` delay and `getThreadFactory()`. So I probably need to confirm that the returned pool is a scheduled executor that exposes its factory. A test should check that each node's request task is submitted and that `onRefreshComplete` still fires without waiting on them.